The cascade combo test plays only one move from a fresh game, so it cannot tell whether a later move pays an earlier move's points again. The test should play the same cascading move twice and check that the score equals every clear's points once plus each move's combo bonus once. The helper's doc comment should also say the subtotal belongs to a move, not a round.

Right now cascadesArePaidAsAComboWhenTheMoveEnds starts a new game and lays the board with base. It swaps once and waits for the move to end while tracking the highest comboLevel. It then asserts that score equals subtotal plus 10 for each level above the first. From a fresh game, score and subtotal both start at zero, so a bug that carries one move's subtotal into the next move's payout would pass unnoticed. The wait condition also uses score > 0, which would be true at once on a second move.

I'll loop over two moves and lay the same board before each one. I'll record the score before each swap and wait until the move is done and score has gone above that value. Each move asserts its own cascade (level at least 2) and adds its own bonus, since the levels could differ between moves. Because subtotal is per move, it no longer works as a total for the final check. I'll compare against clearPoints instead, which is probably the running sum of all clear points; I still need to check that num exposes it that way. I also need to confirm that base relays the board without resetting the score. The helper comment on firstClearPoints changes to say "move's subtotal".